The registration tests rely on a photo helper in AccountSteps that only the account jobs can use. The profile-photo test in BackgroundJobsTest has to drive the camera flow by hand. One shared way to supply a camera photo is needed, taking which photo button to tap and which bitmap comes back, so every job suite can use it.

Right now RegisterJobsTest calls a no-argument takePhoto() from AccountSteps, which presumably knows the registration screen's photo button and builds its own picture. BackgroundJobsTest cannot use it. It grants the camera permission itself, taps fep_add_photo_iv, digs the AlertDialog's ListView out of ShadowDialog, clicks the first item, and checks that the last intent in host.external is ACTION_IMAGE_CAPTURE. I am moving the generic helpers (snackbar, string, menu, dialogButton) and the camera plumbing up into AppTest, which then pulls in Manifest, MediaStore, AlertDialog and ListView.

The photo helper will take the view id to tap and the Bitmap the camera returns. Passing an explicit bitmap lets a test assert on its bytes, as the magenta 64×48 upload check needs, instead of relying on a hidden default. Here I pass add_photo_iv and a plain 48×48 ARGB_8888 bitmap at both call sites, in the validation walk-through and in signUp(). The Bitmap import goes in here, while AccountSteps drops its own. Tests should still show the missing-photo snackbar before the photo is taken and a successful sign-up after it.